In TreeRenderer, the segment-to-block code names the vector from `from` to `to` with `dotX`, `dotY` and `dotZ`. That reads as if they were dot-product values. It is easy to mix them up with the real `dot` computed beside them. Rename them so the code says what they hold, with no change in behaviour.

The method builds a box around the segment from `from` to `to`. It takes the difference `to - from` per axis and stores it in `dotX`, `dotY` and `dotZ`. It squares that vector into `lengthSq`. For each block it projects the offset onto that vector to get `dot`, and clamps `dot / lengthSq` with `MathUtil.float01` to find `t` for the lerp. The three components are a direction vector, not dot products. Calling them `dot*` next to a scalar named `dot` makes the projection line hard to check at a glance.

I rename them to `dirX`, `dirY` and `dirZ`, which fits the existing "Precompute direction vector" comment. They are only used for `lengthSq` and the projection, so those are the only places to update. The `lengthSq == 0` guard and all arithmetic stay identical. This is a pure rename, so no new test is needed. Any existing rendering test should pass unchanged.